A held arrow key on the soft keyboard is expected to keep moving the cursor for as long as the finger stays on it, but no test covers this, so a break in repeating would go unnoticed. A test is wanted that holds a press on the left arrow and checks the text field receives repeated left-arrow key presses. The test keyboard should also behave like a real input-method window, so that key events reach the field and not the keyboard.

The shared test setup currently adds the keyboard view in a FrameLayout inside the activity's own content view, at the bottom. That puts the keyboard and the edit field in the same window. Key events the keyboard sends through the input connection are probably dispatched through that window's view tree, where the keyboard can hold focus and take them before the field. A key listener on the field would then never see the arrow presses. A real IME window sits apart and never takes focus. So I will put the inputFrame in its own TYPE_APPLICATION_PANEL window through the activity's WindowManager, with FLAG_NOT_FOCUSABLE, bottom gravity and the decor view's window token. Moving the view inside the content view would keep the same problem.

For the test, I put an OnKeyListener on field that counts KEYCODE_DPAD_LEFT ACTION_DOWN events and returns false, so normal handling goes on. I tap key 20 to switch layouts. I press key 8 and slide onto key 7, which is probably where the left arrow sits in that layout. I hold for real time, move again to refresh the touch, wait, and then idle so that posted repeats run. The test needs at least two lefts, because one press alone does not show repeating. The failure message gives the count. The finger is lifted at the end. The Activity and Robolectric imports are unused and can go.